On the profile edit screen, picking a new contact head photo can crash the app if the profile data has not finished loading. The new photo should still show immediately, and the profile should record it once it is present.

Today onGetFinishEvent reacts to the EVENT_REFRE_CONTACT_HEAD event by calling enterInfo.setPhoto and then loading enterInfo.getPhoto() into ivCotractDetailPhoto. It assumes enterInfo already exists. When the event arrives before the profile has come back, enterInfo is probably still null, so the handler throws on the main thread. Nothing is committed in this handler, only the local bean and the image are touched, so a null guard changes no server behaviour.

I guard only the setPhoto call, and I load the image straight from bean.getPhoto() rather than reading it back through enterInfo. That way the picture updates in both cases. Skipping the whole handler when enterInfo is null would lose the user's new photo on screen. Whether the photo is later applied once the profile loads still needs a look. A test should post the event while enterInfo is null and expect no crash and the new image shown. With enterInfo present, it should expect both the bean and the image updated.